The row table model misbehaves in several ways. Rows added in a batch appear in an unpredictable order rather than the order supplied, and duplicate entries in a batch are not reliably collapsed. Clearing the table reports one row more than actually existed, and reports a deletion even when the table was already empty. Removing rows can skip the row right after each removed one. Reads and writes of cell values are not guarded against concurrent changes. Row keys can collide when several threads create rows. The model should keep its listeners, ordering and contents consistent.

Today `addTableEntries` collects wrappers into a `HashSet`, and its own comment admits that the append order need not match `aEntries`. Deduplication is also unreliable. The wrapper defines equality through entry comparison but relies on the default identity hash. Two equal wrappers usually land in different buckets and are never compared, so both get added. I want a `LinkedHashSet`, which keeps insertion order and still drops duplicates. I also want a `hashCode` on the wrapper that agrees with its equality. I can't be sure the entry type has a hash consistent with `equalsEntry`, so that probably still needs a look. A constant hash is the only choice guaranteed to be correct. The cost is that lookups within one batch degrade to linear comparisons. That is acceptable for typical batch sizes, but worth noting.

Clearing records `rows` and then fires `fireTableRowsDeleted(0, rows)`. The last index is inclusive, so that is one past the end. With an empty table it even reports row 0 as deleted. I'll fire `0..rows-1`, and only when `rows > 0`.

In the removal loop, the code calls `mTableData.remove(currentEntry)` and fires a deletion at `i`. The following row then shifts into index `i`, and the loop advances past it, probably with `i++`. Decrementing `i` after the removal makes that shifted row get examined. I need to confirm the loop counts forward and re-reads its bound each pass, so that the decrement cannot step out of range.

Most mutators are already `synchronized`, but `getValueAt` and `setValueAt` are not. A reader can therefore see the list halfway through a change. I'll make both synchronized on the same instance monitor. The wrapper constructor increments `mKeyCounter`. That counter is probably static, since it is shared across model instances, so an instance lock wouldn't protect it, and I'll lock on `MTLTableDataModel.class` around the increment.

Tests should cover:
- a batch keeps its input order and collapses entries that `equalsEntry` treats as equal;
- clearing a populated table reports exactly `0..n-1`, and clearing an empty one reports nothing;
- removing two adjacent matching rows removes both;
- keys stay distinct when wrappers are created from several threads.